The view-binding classes for BszxRoomActivity and several other screens look up their views through a nested resource class imported as `R$id`. Java source does not reference nested resource ids that way, so these binders don't build cleanly against the module's generated resources. They should use the module's normal `R` class and its `id` members, with no change in which views are bound.

Right now BszxRoomActivity_ViewBinding imports `com.vallenix.android.zixi.bszx.R$id`. It passes `R$id.view_pager`, `R$id.indicator` and `R$id.title_container` to `ViewFinder.findRequiredViewAsType`. The `$` form is how the nested class looks at the bytecode level, not how Java source names it. Depending on the compiler and on how R is generated, the import either fails to resolve or breaks easily. The same pattern appears in the binders for the jingpinban, moment, prime_manual, vip, ke and interview_qa modules, and more files probably need the same treatment.

I considered importing `R.id` directly as a nested class. I'd rather import the module's `R` and write `R.id.x`, because that is the conventional form and keeps each binder clearly tied to its own package's resources. Each file has to keep its own package's R, and I must not mix them up. The ids, field names, target view types and error-message strings stay exactly as they are. I should also drop the stray blank line after the import. A compile of each module is the real check. Beyond that, a binding test that inflates the layout and asserts each field is non-null with the right type would confirm the ids still resolve.